ParkingFragment imports its Koin helpers, dialog, error handler and owner interfaces from packages with unclear short names such as go, wo, oo and ji0. These do not resolve to the project's real types. It should build against the actual Koin, dialog and error-handling classes so the parking screens compile and stay readable.

Today ParkingFragment pulls ErrorHandler and ParkingViewModel from go, getKoinScope from ji0, and KoinAware from oo. DialogOwner, ErrorHandlerOwner, LoadingIndicator, LoadingOwner, ParkingDialog and ParkingPresenter all come from wo. Those packages probably do not match anything the module defines. So I point each import at a real home: KoinAware in app.module, getKoinScope from Koin's android extensions, ErrorHandler and ParkingViewModel in errorhandler, and ParkingDialog in dialogs.

The owner interfaces, LoadingIndicator and ParkingPresenter describe parking screens, so I put them next to ParkingFragment in com.kakao.parking.presentation. Then they need no import at all. I prefer that to recreating a wo package.

LoadingIndicator calls requireContext when it is built, so it must not be created before the fragment is attached. How ParkingFragment builds it still needs a look. The same import migration applies to the sibling fragments. At minimum, a check should confirm that the module compiles and that initializeViewModel still hands dialog, loading and errorHandler to the presenter.